The preview screen's layout code is hard to follow because its layout-parameter variables are named lp1, lp2 and lp3, and those names mean different things in different places. In the overlay sizing they are the portrait, landscape and square areas. In the polaroid framing, lp1 is the photo and lp2 is the frame around it. Anyone reading or fixing the margin and aspect-ratio maths has to keep checking which view each one belongs to. The variables should have names that say which view they configure. How the screen lays out must not change.

Two places in CameraPreviewActivity use throwaway names for RelativeLayout.LayoutParams. The first is inside the global layout listener on imageView. It fetches the params of imageViewAreaPortrait, imageViewAreaLandscape and imageViewAreaSquare into lp1, lp2 and lp3. It gives all three bestWidth and bestHeight and sets them back, so whichever overlay is visible matches the image. The second is the polaroid block. It declares lp1 and lp2 once and assigns them in three branches: the square printer mode, the portrait case and the landscape case. In every branch lp1 is the image view and lp2 is its surrounding layout. The frame's height comes from its width times the page ratio w, in the square and portrait branches. The image gets symmetric margins mx and my, worked out from lw and lh.

The trouble is that the same names carry different meanings a few dozen lines apart. In the listener, lp1 is an overlay area. In the polaroid code, lp1 is a photo and lp2 is a frame. The margin maths is the part most likely to need changes, for example the swapped lh and lw in the landscape branch. A reader has to trace each assignment back to its getLayoutParams call to know whether a margin goes on the photo or the frame. Names that state the role remove that step.

I will rename in place and leave the structure alone. In the listener the names become portraitAreaParams, landscapeAreaParams and squareAreaParams. In the polaroid block they become imageParams and frameParams. Those names fit every branch, because the role is the same in each, whatever the orientation. One could instead pull the repeated width and height assignment into a helper over the three overlay views. One could also factor the three nearly identical polaroid branches into a single routine that takes the views and the dp sizes. Either would mean reshaping code that sits inside a try block that swallows exceptions. It would also touch the hard-coded 500, 200 and 320 dp figures. A wrong move there would fail silently, so I keep this change to names only.

The rename has to reach every use, including the debug Log.d call in the landscape branch. That call prints the frame's width and height and must now read frameParams. The polaroid variables are declared without a value and assigned in every branch, and that shape stays, so definite assignment still holds. The listener's variables are locals inside an anonymous class. I still need to check that no field or enclosing local already uses portraitAreaParams, imageParams or frameParams, so nothing shadows or clashes. Nothing else in the project refers to these locals. The comments around them already speak of the frame, the image and the overlays, so they read correctly with the new names and need no edits.

Behaviour should be the same. The same views get the same params. The same integer casts and margin formulas run in the same order. setLayoutParams is called the same way in the listener. In the polaroid block the params are changed in place as before, without a setLayoutParams call. That may or may not be intended, but it is outside a rename, so I leave it.

A test should pin down the visible results, not the names. After layout, the three overlay areas should all measure bestWidth by bestHeight. For each of square, portrait and landscape, the polaroid image view should have the margins the formulas give, and the frame height should equal width times w where that branch sets it. If any such checks already exist, they should pass unchanged. If there are none, a quick on-device check of all three modes before and after is the least I should do.